The one-tap door-opening shortcut sometimes fails to unlock even though the key and device are right. When a computed checksum is small, the command string sent over Bluetooth comes out one hex character short, so the lock gets a malformed frame. Separately, if no password is cached locally for the door, the screen still tries to open it with an empty key. It should stop at once and tell the user that no key was found and they should cache their data first. Both problems make the shortcut look unreliable.

Each command frame this activity builds ends with a checksum from Util.GetJiaoYanCode, turned into text with Integer.toHexString(...).toLowerCase() and appended to the hex string. That string then goes through ByteUtils.stringToBytes and is written to the characteristic. Integer.toHexString does not pad, so any checksum below 0x10 becomes one character. The frame then has an odd number of hex digits, and the last byte is probably parsed wrongly or dropped. That would explain why unlocking fails only some of the time, depending on the password and random values.

The same conversion appears in four places: the first frame built before mClient.connect, the first frame rewritten after the connection succeeds, the second frame that uses mFirstRandom, and the second frame built from mRandomStr in the later handler. I'll switch all four to String.format(Locale.US, "%02x", value). That keeps lowercase output and always gives at least two digits. Locale.US keeps the output fixed whatever the device locale. I could pad by hand (prefix "0" when the length is 1), but a format string is shorter and reads the same at each site. A value above 0xff would still give more than two digits, the same as today. I'm assuming the checksum fits in a byte, though GetJiaoYanCode still needs a look. The file will probably need imports for java.util.Locale and android.text.TextUtils if they aren't there already.

The second issue is in the method that reads the cached door record. It reads the password and CommunityID from the cursor, closes the cursor, and calls mBlueLockPub.oneKeyOpenDevice(ledevice, name, psw) with no check. If no row matched or the password column is blank, psw is null or empty, and the open attempt can only fail, probably in a less clear way. After the cursor is closed and before that call, I'll check TextUtils.isEmpty(psw). If it is empty, I'll set mGivAnimation to the shortcut_open_fail drawable, put a message in mTvStatusTip saying no key was found and data should be cached first, and return. TextUtils.isEmpty covers both null and "", and the cursor is already closed before the early return, so nothing leaks.

I'm leaving the encoding step and the connect and write flow alone. Only the checksum text changes, so frames that already had a two-digit checksum come out exactly as before.

For tests, the useful pin is a checksum below 0x10, for example 0x05, rendering as "05" and giving an even-length frame. A value like 0xab should still render as "ab". On the UI side, an empty or missing cached password should show the failure image and message and never reach oneKeyOpenDevice, while a non-empty password should still go through as before.